The home tab's ticket carousel misbehaves when tickets are reloaded. If a user swipes to their last ticket and the list then reloads with fewer tickets (for example none), the screen should fall back to the first entry, or to the "暂无未观看的演出票" placeholder, instead of pointing at a position that no longer exists. An empty seat-flag string should hide the info icon. Separately, when the map check is pending and the "mine" tab opens, it should finish and reopen the tab screen on the home tab (index 0). Both paths need regression tests so they stay fixed.

Two user-visible paths on the tab screens have no coverage. The first is the home tab's ticket pager. It keeps a current position across reloads, and after a swipe that position can point past the end of a shorter list. The second is the map check. When AppConstants.isCheckMap is set and the "mine" tab opens, that tab checks the config, finishes, and starts the tab screen again. The restart should land on the home tab. TabMainActivity is also changing so that a missing "tabindex" extra keeps the configured startup tab instead of forcing 0. That makes the explicit extra the map check sends matter more, so I want a test that pins it to 0.

For the ticket case I need a user with tickets and a user without any. I sign in first as the ticketless account and keep its access token. Then I sign in as 13800138000 and open the home tab. The title TextView, ticketsInfoTV1, should first read "话剧《雷雨》". I swipe by sending an ACTION_DOWN and then an ACTION_UP further down the view (y 10 to y 100), and wait for the last ticket, "【已检】儿童剧《小红帽》". Next I write the ticketless token into the stored account through AccountDBTask and press refreshImg. The reload returns no tickets, and the title must settle on "暂无未观看的演出票". Swapping the token is simpler than teaching the fake server a per-call ticket count, and it still exercises the real reload path.

The swipe probably animates, and the reload answers through the main looper. A plain idle() may not advance animation time, so the assertion could run before the text changes. I'll add a small waitText helper. It wraps the existing waitFor, and on each poll it idles the main looper for 200 ms with a Duration before it compares the text. That keeps the test deterministic without fixed sleeps. This is also why the file needs Looper, MotionEvent and java.time.Duration.

The info-icon edge case is the empty seat-flag string. Tool.getSplitMsg("") probably yields an empty or blank array. I call HomeActivity.showInfoImg on it directly and assert that infoImg is GONE, so a previously visible icon can't survive an empty reload. That needs showInfoImg to be callable from the test, so I still need to check its visibility in HomeActivity. The cast to HomeActivity also brings in its import and the Tool import. Driving this through a server response whose flags are empty would be more indirect, and I'm not sure the fake server can produce one.

The map-check test is short. I set isCheckMap to true, open tab 2 ("mine"), and wait until the activity is finishing. Then I assert that the next started intent carries "tabindex" 0, reading it with a default of -1 so a missing extra fails. These tests should pin down the fallback text after a shrinking reload, the hidden icon on empty flags, and the explicit home index on the map-check restart.